The popup element wrapper that holds a list of media is hard to read and maintain. Its native handle field and the method that returns it have short names that say nothing, as does the accessor used on the media array. The error code for a failed UTF-8 decode comes from an equally opaque reference. I want this class, and the sibling wrappers that share these patterns, to use plain descriptive names for the handle, its accessor and that error code. Behaviour must stay exactly as it is, so that the native bridge keeps working and future changes are easier to review.

Right now CoreMediaPopupElement stores its native pointer in a field called a_4, which it inherits from CorePopupElement. Every native getter and setter gets that pointer through b(). The constructor takes the media array's pointer through c() on CoreArray, or passes 0 for a null array. fromHandle creates an empty instance, destroys any handle it already has through CorePopupElement.nativeDestroy, and then adopts the handle it was given, or returns null for 0. getDescription and getTitle decode UTF-8 bytes, return null for a null array, and wrap UnsupportedEncodingException in an ArcGISRuntimeException whose code comes from x1_2.x.a(). What those short names mean is unclear, and that is the whole problem.

I will rename the field to handle, use getHandle() for every native call and for the media array, and use ErrorCodes.ENCODING_ERROR.getValue() for the error code. I considered keeping b() and c() as thin aliases that delegate to the new accessor, but that would leave two names for the same thing. Callers across the wrappers already use different letters for the same concept, as CoreGeoModelFloorDefinition shows by calling b() on one definition and c() on the others. One name fixes that. For the same reason, static factories such as CoreViewpoint.a become fromHandle, to match the naming this class already uses.

Because a_4 is inherited, the field itself probably gets renamed in CorePopupElement, and every subclass that touches it has to follow. CoreAttachmentsPopupElement does this in its own fromHandle and constructor. CoreArray, CoreRenderingRule, CoreViewpoint and the layer definition classes need their accessors and factories renamed in the same pass, or nothing will compile. I also need to confirm that ENCODING_ERROR maps to the same integer that x1_2.x.a() returned, so the reported error code does not change. The doc comment on fromHandle mentions the field by name, so it has to be updated too.

Tests should check that fromHandle(0) returns null and that a non-zero handle is adopted unchanged. They should check that a null media array reaches native code as 0, and that the title and description setters round-trip text, including non-ASCII characters, with null bytes coming back as null rather than an empty string. A check on the encoding error code value against the old value would catch a wrong constant mapping.